The dialogs, adapters and activities still look up their views through a shared ViewIds holder and subclass older dialog bases. They should resolve views from the app's own R.id resources and share one common dialog base, so lookups match the inflated layouts.

SuccessTipDialog currently extends BaseDialog from app.base.common.core.dialog. In onViewCreated it finds its message TextView through ViewIds.tv and sets it to message. Sibling dialogs like RuleDialog and BackHomeDialog already extend a BaseDialogFragment, and this one is the odd one out. The ViewIds indirection also sits between the code and the com.garnorix.R ids of the layouts these classes inflate. I'd rather not keep ViewIds as a bridge. R is already imported here, so reading R.id.tv directly ties the lookup to the real layout and leaves one fewer layer that can drift.

So I switch the superclass to app.ui.base.BaseDialogFragment, drop the two old imports, and use R.id.tv. The dismissListener and the default-message handling should behave as before. I still need to check that the new base exposes the same hooks this dialog relies on, such as view inflation and dismiss behaviour. The other files move to R.id in the same way, and some binding setters and helper calls get renamed. A test should open the dialog with and without arguments and check that the TextView shows the passed message or the default one.